The boolean on `RecorderFragment.startRecording` is named `muteAudio`, which suggests that `true` silences the recording. The value goes unchanged to the engine's `setOutputFile`, where it probably means the opposite. Callers can easily pass it inverted. The name should say what the flag actually does.

Today `startRecording(file, muteAudio)` turns on keep-screen-on and calls `startRecordingToFile`. That method sets `filePath`, unflips the engine and passes the same boolean straight to `engine.setOutputFile(new File(file), muteAudio)`. It then enables record mode and sets `recording`. Nothing negates the value along the way. So the meaning is whatever `setOutputFile` gives it, and I still need to check that method's parameter to be sure. From how it is used, it probably means audio is included, so the name `muteAudio` reads backwards.

I could instead negate the value before the engine call so that the current name becomes true. That would silently flip behaviour for every existing caller. Renaming the parameter to `withAudio` in both methods changes nothing at runtime, and positional callers still compile. I should still look at each call site to see whether anyone passes `true` expecting a mute. A test should pin down that `startRecording(path, true)` produces a file with an audio track and that `false` produces one without.